Several panels and dialogs use the same generic listener class names, such as DeleteButtonListener and MachineFieldListener, for handlers that each belong to one form. Readers cannot easily tell which handler belongs to which screen. The quality slip panel's handlers should have names specific to that panel, with unchanged behaviour.

In the quality slip panel, the delete button gets a DeleteButtonListener and the worker name field gets a MachineFieldListener, each built with the panel itself. Other panels reuse these same short names for their own handlers, for example the receipt slip, conversion slip and expense allocation dialog. Because the names collide in meaning, it is unclear which form's logic runs. Mapping the worker name field to something called a "machine" listener also adds to the confusion. I am giving these two handlers names prefixed with QualitySlip, as is being done for some handlers on the conversion slip. The other listeners here, such as WorkerOrMachineFieldListener and JobFocusListener, keep their names for now.

The handler classes themselves probably need renaming to match. Any other place that constructs them should be checked with a project-wide search. Behaviour must not change, so each handler should still receive the panel and do what it did before. A test could click Delete, or fire an action on the worker name field, and check that the outcome is the same as before.